Home > Skins lists a second skin jar from the install's skins folder beside the running skin. Its styles can be opened, but picking one of them only switches the style inside the skin already running, or does nothing. Choosing a style of another skin should keep that skin and style and restart the program into it.

Today the style-choice handler in Subskins looks up the SubskinEntry for the clicked view. It compares that entry's subskin ID with the current account's active subskin. If they differ, it stores the new ID on the account and calls server.skin.loadSubskin. That only makes sense for the skin that is already running. A skin is loaded only at start-up, so a style that belongs to another skin's jar cannot be applied live. I need to know which skin the listed styles belong to. The configuration stores a skin by its jar's base name, so "brockton.jar" becomes "brockton". I take that name from skin.getJarFile() and drop the four-character extension.

When the skin name differs from server.getSkinName(), I store the chosen subskin on the account, set the skin name on the server, and call restartHandler.applicationRestart(). I do not try to hot-swap the skin. When the skin is the running one, the existing path stays unchanged. Stripping four characters assumes the file ends in ".jar", which is probably how the jars are found, but that still needs a look. The test should put a renamed copy of the shipped jar, with two styles, in the skins folder. It should open that skin, choose a style, and check that one restart is counted in place of a real one, along with the saved skin and style.